Saving or submitting a requirement order (需求单) fails with a NullPointerException instead of returning a clear error when parts of the request are missing. If the request has no "other info" block, saving crashes. If purchase info or settlement info is missing, validation records the error message but keeps going and then dereferences the null. Detail lines without a budget unit price or a requirement quantity are also accepted. Callers need a 9999 response with a readable message for missing required data. They also need the optional "other info" block to really be optional.

In the validation method, the null check on `reqBO.getPurchaseInfo()` sets code 9999 and the message "采购信息不能为空", then falls through. The very next check calls `reqBO.getPurchaseInfo().getPurchaseAccount()`, which throws. The settlement block works the same way: "结算信息不能为空" is set, and then `getSettleInfo().getInvoiceType()` is dereferenced. In both places the intended message never reaches the caller, because it turns into an exception.

In the save logic, `reqBO.getOtherInfo()` is dereferenced unconditionally for contact mode, contact name, project name, remarks and `isApprove`. The later approval branch also calls `getOtherInfo().getIsApprove()` once `saveOrSubmit == 1`. No validation is done on other info, so it looks optional in practice, yet a request without it crashes.

For purchase and settle info I will return `rspBO` right after setting the error. The validator otherwise keeps checking and returns at the end, so a later check can overwrite the message. An early return is the smallest way to stop the null dereference. I could instead wrap each later check in a null guard, but that is noisier. After a missing parent object, nothing below it can be checked anyway.

For other info I will not add a "must not be empty" rule, since that would turn an optional block into a required one. Instead I will guard the five setters with a single null check and leave those fields on `dPlanMaterialPO` unset. In the approval branch I will add `getOtherInfo() != null` before reading `isApprove`, so a missing block is treated as "no approval needed". The `&&` short-circuit keeps the order correct.

For the detail list, the present check only rejects a null list. I will add a loop that flags any `PlanDetailBO` whose `getBudgetPrice()` or `getRequireNumber()` is null. These values probably feed amount calculations later, which is likely why nulls there matter. An empty list still passes, as it does now. I will keep the style of setting the code without returning, because nothing after it dereferences the detail objects inside the validator.

Tests should cover several cases. A request with null purchase info should get 9999 and "采购信息不能为空" with no exception. A request with null settle info should get "结算信息不能为空". A save with null other info should succeed and skip the UAC approval with `saveOrSubmit` set to 1. A detail item missing its budget price or its quantity should get the new detail message. A fully populated request should behave as it does today.